The mod now gates a player's commands until they have confirmed a character. The shared test server joins a player who has never confirmed one, so command-driven tests get blocked by the gate. The test player should start out confirmed, as though the character editor had run.

TestServer starts the mod once per run through the main entrypoint, joins one player, resets OUTPUT, and returns the host. Nothing marks that player's character as confirmed. Since the account gate probably checks the "confirmed" flag on the player's profile, every test that runs input lines as this player is turned away. My plan is to set that flag right after startup, before OUTPUT.reset(). I get the profile from AccountState.get(host.server()), keyed by AccountRuntime.identity(host.player().getUUID()), and add the "confirmed" property as true. Setting it in shared state once is simpler than having each test confirm the player. Driving the real editor flow would tie unrelated tests to how the editor works.

Because the host lives for the whole run, the flag persists across tests. Tests that exercise the gate itself have to clear it for their own duration and restore it afterwards, or later tests will break. I also update the header comment so it says the player is confirmed.